When a Bedrock server's resource pack stack selects a sub pack for a pack, such as a "high" quality variant, the selection is read off the wire and thrown away. The pack is then converted from its base content only, so textures and other assets that live under the chosen sub pack's folder never reach the Java client. The stack's sub pack choice should be honoured, so players see the variant the server asked for.

When the stack packet arrives, the handler reads each entry's id, version and sub pack name. It keeps only "id_version" in the stack list and discards the sub pack string. Later it walks the stack from bottom to top, looks up the downloaded bytes, and wraps zip(download.bytes) directly in a ResourcePack, so anything under subpacks/<name>/ is ignored. I'll keep the sub pack names in a second list that runs parallel to the stack, filled in the same loop, so index i lines up in the reverse walk. An empty name means no sub pack, and then the plain zip content is used exactly as today. Otherwise I wrap the zip in a SubpackContent given the sub pack name, which is meant to overlay that folder onto the base pack. I'd rather put the selection in a content layer than teach ResourcePack or each converter about sub packs. That way the texture and model conversion sees one merged view.

I still need to check how SubpackContent resolves paths, and whether a name that matches no folder quietly falls back to the base. For the test, I'll build a pack whose manifest sits at the root and whose terrain_texture.json exists only under subpacks/high. I'll download it, send a stack naming "high", and assert that the storage's terrain textures map "ruby" to the high variant. The existing test keeps passing an empty sub pack, so it covers the unchanged path.